Navigation along a calculated bike route today only says where the cyclist is on the route, warns when they leave it, and announces arrival. It never mentions the turns ahead, even though the route's parts already carry turn instructions with an action and usually a street name. The cyclist has to look at the map to know where to turn. When a turn comes near, the navigation should say so once, both spoken and in the map's status line, with the distance along the route, the action, and the street where there is one. It should not repeat itself as the cyclist gets closer.

Right now Hermes.start takes only the list of route points. Each fix goes through onPosition, which calls closestPointOnRoute. That method walks the polyline segment by segment, clamps the projection parameter t to [0, 1], and returns the nearest point and its distance as a TwoReturnValues. onPosition reports that point, flips offTrack when the distance exceeds OFF_TRACK_METRES, and checks the last point against DESTINATION_METRES. Nothing here knows about turns, so there is nothing to announce.

To say "in 80 m, turn right" I need two quantities in the same unit: how far along the route the cyclist is, and how far along the route each turn is. Straight-line distance to the turn would mislead on winding routes, and it would also count a turn the rider has already passed as "near". The projection loop already has everything needed to measure distance along the route. If I keep a running sum of segment lengths, then along + t·length at the best segment is the position along the route. So I am turning closestPointOnRoute into a private placeOnRoute that returns x, y, distance and along as a double array. onPosition rebuilds the TwoReturnValues from that array, so CLOSEST_POINT_ON_ROUTE_CALCULATED still carries the same data. The old method name disappears, so any other callers need a look. The existing tests probably only go through onPosition. I use the same function to place each TurnInstruction's x and y once in start, and cache the results in turnsAlong. Placing turns once is better than recomputing them on every fix.

For the announcement, tellNextTurn(along) finds the first turn whose along value is strictly greater than the rider's. It tells that turn if it lies within NEXT_TURN_METRES (100) and its index is greater than toldTurn, then records the index. Comparing indexes rather than keeping a flag per turn gives "once" cheaply. It also means that backing up a little along the route does not repeat a turn. toldTurn resets to -1 in start. I only call tellNextTurn while on track: when the rider is off the route, the projected position is meaningless for turns.

There are edge cases to keep in mind. A turn placed exactly at the rider's position counts as passed, because the comparison is <=. A turn instruction sitting at the route start has along 0 and is never told, which seems fine. Turns must be in route order for the scan to be correct, and the Javadoc says so. If a route doubles back, a turn could project onto the wrong pass. That is a limitation of nearest-point placement that I accept for now. If a fix jumps past a turn, the next one is considered, and the skipped turn is simply never told.

Elsewhere, HermesListener needs a NEXT_TURN header documented with data[0] as a Double (metres) and data[1] as the TurnInstruction. NoiseMaker speaks it, using a shared static text builder that HermesHUD reuses so the voice and the status line match. That builder needs a hermes_next_turn string resource with $METRES$ and $ACTION$ placeholders. The app's turnHermesOn collects the turn instructions of every PartialTrip and passes them to start. HermesTest updates its call with an empty list.

The test should drive fixes along the straight stretch toward the first real turn. At 150 m before it, the status line still shows the running text. At about 65 m, the phrase is spoken and the same text appears on the HUD. At 20 m, nothing new is spoken. That pins down the threshold, the distance formatting, and the "only once" behaviour.